QuizInfo's getters all carry a stray "2" suffix: getQID2, getSID2, getUID2, getCourseID2, getCID2, getName2, getQuizType2, getStudentNumber2, getCreateTime2, getQuizStatus2 and getAssociateClass2. They don't pair with their setters (setQID, setName, setQuizStatus and so on), which makes the class awkward to read and easy to misuse. Its own toString labels them as getQID(), getName() and so on. The getters should use the conventional names that match their fields and setters, with every caller across the quiz screens and the parser updated and behaviour left exactly as it is.

QuizInfo exposes its fields through getters whose names end in "2", while the setters use plain names. The reason for the suffix is unclear. The mismatch even shows up in toString, where the label says "getQID()=" but the value comes from getQID2(). Every consumer reads through these odd names. In this fragment's child adapter that means the row name, the comparison of lastOpenedQuizId against the quiz id, the status byte that picks the row style, and the click handler that records the id, chooses between the answering screen and the report, and fills the qid, sid and courseID extras.

The fix is a pure rename of each getter to the name that matches its setter and field. I'm not adding plain-named aliases alongside the old ones, because that would leave two ways to read every field and keep the confusion alive. Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this fragment, QuizListFragment (step names keyed by quiz id, the serial prefixing through setName, and the click handling), QuizListParser's status reconciliation, and QuizPapersActivity's save and title code. Other places that use the getters probably exist too, and I'll search the project for any remaining "…2()" calls on QuizInfo.

Nothing should change in behaviour. Status thresholds, the one-shot reset of lastOpenedQuizId to -1, and the extras stay as they are. Parcelable reading and writing go through the fields, so they should be unaffected, though I'll check that. A test only needs to confirm that each getter returns what its setter stored and that toString still reports the same values.